Some nested models, like ErrorData and ItemStyling, are probably moving to generated Parcelable code, which leaves no CREATOR that Kotlin can reference at compile time. Hand-written parcel readers such as CheckoutSingleCartItem's must still restore these nested values and keep their existing wire format.

CheckoutSingleCartItem's creator reads a count, then builds an ArrayList of ErrorData by calling ErrorData.CREATOR once per entry. It reads an int flag and, if the flag is non-zero, calls ItemStyling.CREATOR. If those types are annotated with @Parcelize, Kotlin sources can't see their companion CREATOR, so these references stop compiling. The same pattern shows up in sibling models such as CheckoutOOSSingleCartItem and CheckoutSamplingCartItem, so I'll update them together. Types that still declare CREATOR by hand, like SamplingCartItem, can stay as they are.

I'll use kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator for a reified Parcelable type. This is less invasive than rewriting each outer class as @Parcelize. The read order, the null flags and the list count stay exactly as they are, so bytes written earlier still parse. A test should round-trip CheckoutSingleCartItem with an empty error list, a non-empty one, and itemStyling both null and present.